The avatar preview helper calls the image-preview library through unreadable short names (a_2, a_3, r, u, cc, as, a). These names say nothing and do not match the library's real builder API. Make it call that library through its real, readable API, with no change in preview behaviour.

Right now showPreview wraps the picture URL in a one-item list of UserViewInfo and calls updateBounds so the animation knows where the ImageView sits on screen. It then chains calls on com.previewlibrary.a_2: r(activity), u(list), cc(0), as(false), a(callBack), and finally start(). The callBack parameter is typed as a_3, but it is really the indicator type, and MineFragment passes a_3.Dot. None of these names tells a reader what the call does.

I'll map each call to its GPreviewBuilder counterpart: from, setData, setCurrentIndex, setSingleFling, setType. The parameter becomes GPreviewBuilder.IndicatorType, while index 0 and single-fling false stay the same. The MineFragment caller has to change to IndicatorType.Dot in step. A preview loader for the library is probably also needed, backed by Glide. After that, a quick manual check should confirm the preview still opens on the avatar and animates from it.